In the X5 web view fragment, the JS bridge's image picker crashes with a NullPointerException as soon as the page asks for pictures. The confirm callback also returns early and never reaches the page. Both need to work so pages can pick images and get confirm results.

Right now the image-choosing method builds a PictureSelectionModel: gallery mode, images only, selectionMode 2, previewImage true, and maxSelectNum from info.getNumber(). Then it throws a NullPointerException instead of launching anything, so every request fails. callJsConfirm sets a local JSCallBack to null and returns when it is empty. That check always holds, so the JsonConfirmParam is never serialized or sent. The non-X5 VBaseWebViewJsFragment has the same two faults and is being fixed the same way, so I'll keep both fragments consistent.

For the picker I start the selection with forResult(188), the same request code the other fragment uses. The result handler that matches 188 probably already exists, but it still needs a look. For the confirm path I drop the dead guard and let the method go on to build and send the parameter. A test should check that choosing images launches the selector with the requested maximum and doesn't throw. It should also check that callJsConfirm actually invokes the page's confirm with serialized JSON.